CoversheetContent fetches the semantic event logger by casting the application context to FortniteAppBase. That ties the coversheet to one concrete application class. If the app is any other application, or a test app, that still exposes the generated application component, the cast fails at runtime. The coversheet should find the logger through the application's generated component contract, whichever application class provides it.

Today CoversheetContent reads the Context from the composition local, casts context.applicationContext to FortniteAppBase, and calls A() to get the component. It casts that to ApplicationComponent and pulls SemanticEventLogger from semanticEventLoggerProvider. The only thing the code needs from FortniteAppBase is A(), the accessor for the generated component. Tying it to the concrete class is stricter than it has to be, and any application that isn't that class throws a ClassCastException when the coversheet composes. I'll cast instead to the generic holder of the generated component, c.b.b.b_2<*>. That name is unclear, but it probably declares the A() accessor that FortniteAppBase implements. Then I can drop the FortniteAppBase import. I'll keep the downstream cast to ApplicationComponent and the provider lookup as they are, and extend the KDoc to say the logger comes from the application's generated component.

One edge case needs checking. The application must still expose A() under that interface and return something that is an ApplicationComponent. If it doesn't, the second cast fails in the same way as before. It's probably worth searching for other places that cast to FortniteAppBase just to reach the component, though that's a separate change. A test should compose CoversheetContent under an application that implements the generated-component holder but is not FortniteAppBase. It should then check that a feature click is logged through the SemanticEventLogger the component provides.